The feedback type selector (icon on the left, label on the right) still extends the older item-view base class, while the shared `BaseCompoundView` is the base compound views are meant to build on. Keeping this view on the old base means two parallel hierarchies with different hook names and size fields. It blocks consolidating them. The selector should sit on `BaseCompoundView` and keep exactly the layout it has today. It should stay as wide as padding plus icon plus label, as tall as the label, with the label right-aligned and the icon vertically centred.

Today `FeedBackSelectView` extends `BaseItemView` and plugs into it through `initDimens`, which reads the text padding from resources, and `initWidth`, which is deliberately empty because the width comes from the children. In `onMeasure` it measures the label and the icon once. It stores the result in the inherited `viewWidth` and `viewHeight`, then computes child bounds from those fields. After both are nonzero it only calls `setMeasuredDimension` with the cached values. The layout helpers depend on the order. `layoutSelectText` anchors the label's right edge to the stored width, and `layoutSelectView` centres the icon with `viewHeight - selectViewHeight >> 1`, which parses as the halved difference because shift binds looser than minus.

`BaseCompoundView` already declares abstract `initSizes` and `initViews` and offers `layoutChild`. The move is therefore mostly a mapping of names. The empty width hook becomes `initSizes`, and the padding lookup moves to the base's spacing hook, `initSpacing`. The stored size moves to the base's `measuredWidth` and `measuredHeight`. I probably need to confirm that `initSpacing` and both fields exist on `BaseCompoundView` with compatible visibility and call order. In particular, the spacing hook has to run before the first measure, or `textPaddingLeft` is zero when the width is summed. The import switches from `com.sysato.comic.layouts.BaseItemView` to `view.BaseCompoundView`.

I could instead keep the old field names by adding aliases, or leave the view on the old base and adapt it there. Both keep the two hierarchies alive, which is what this work is meant to remove, so I rename in place. The comments that mention `viewWidth` and `viewHeight` have to follow the rename. One comment explains why the layout helpers must run after the size is set, and another explains the shift precedence. Stale names in either would mislead the next reader. `BaseCompoundView` is also gaining a `loadDrawable` helper that sets a drawable on an `ImageView` and returns it. Whether this view's icon setup should use it needs a look at `initViews`. It is not required for the migration.

I am not changing behaviour in this step. The measure-once guard still means a label changed after the first nonzero measure keeps the old size. An icon taller than the label still gets a negative top. Both are worth revisiting separately, but mixing them into a rename would make regressions harder to attribute. The other callers of the old base and any XML that references this class by name are unaffected by the superclass swap. Other views moving off `BaseItemView` still need checking for the same hook and field mapping.

A test should pin down the geometry so the rename cannot shift it. Padding 10, icon width 24 and label width 80 should give a measured width of 114, with the label bounds spanning 34 to 114 and the icon starting at 0. A label 40 high with an icon 24 high should give an icon top of 8 and a measured height of 40. A second measure pass should report the same dimensions, which confirms the cached fields are the ones the base exposes.